When a response body can't be read, the error escapes the callback's onResponse instead of reaching onFailed. When a response can't be parsed, onFailed runs on OkHttp's thread rather than the handler like network failures do. Both cases should reach onFailed consistently, on the handler thread.

Right now onResponse reads response.body().string() with no protection. An IOException there propagates out of onResponse, so subclasses never see onFailed for that case. The parse path does catch exceptions, but it calls onFailed directly. Unlike the network-failure path, that call is not posted to the handler, so it runs on OkHttp's thread. Callers probably touch UI in onFailed, and that would be wrong off the handler thread.

The fix is to catch the read IOException, route it through onFailure(call, e), and return. In the parse catch, also call onFailure, still wrapping non-IOExceptions in new IOException(e). I'm reusing onFailure rather than posting to the handler separately in each spot, because onFailure presumably already posts onFailed to the handler. That needs a quick check. A test should pin down two cases: an unreadable body and malformed JSON. In each, onFailed should be called exactly once, on the handler's thread, and onResponse should not throw.